The call screen has two gaps. First, when it is destroyed without a hang-up, for example recreated on rotation or finished by its caller mid-call, it never leaves the room, so a stale client stays registered on the room server. Second, a room URL that the HTTP client cannot parse, such as one with a bad host or an out-of-range port, is not reported as a missing room URL. The screen should leave the room whenever it goes away, and it should report an unusable room URL as ROOM_URL_NOT_FOUND.

Today `onCreate` only checks `roomUri == null` before moving on to validate `roomId`. A URI like "http://bad host" passes that check and gets as far as building requests, where OkHttp cannot make use of it. I want any URL that `HttpUrl.parse` rejects to count as having no room URL, so the screen fails early with ROOM_URL_NOT_FOUND. Adding that null-parse check to the existing condition keeps the result codes unchanged.

The only place that leaves the room is `hangUp`. It cancels the dispatcher's calls, sends `/leave/roomId/clientId` if a `clientId` is set, clears it, and then calls `finish()`. Nothing runs when the activity is destroyed any other way. I'll split `hangUp` in two: a `leaveRoom` part that does the cancel-and-leave, and the `finish()` that `hangUp` keeps. I'll then override `onDestroy` to call `leaveRoom`. The tricky case is after a hang-up. There `clientId` is already null and `isFinishing()` is true, and calling `cancelAll()` again would kill the leave request that is still in flight. So `onDestroy` only leaves when `clientId != null` or when the activity isn't finishing. The second condition covers recreation, where a pending join must be dropped even though no id has come back yet.

For tests, I'll add the bad-host case to the result-code assertions. I'll also add a recreate test that joins a room, recreates the screen through an `ActivityController`, and waits until the old client id is gone from the room server. The test setup probably needs the TLS trust store initialised first, because the screen's OkHttp client reads it.